On the transfers info screen, tabs are grouped by their `indexOrder`. When two tabs share an `indexOrder`, or the values don't run 0..n−1, the tab titles and tab pages fall out of step. A tab can then show the wrong content or none. Each title should map to exactly its own tab's content.

Today `tabMap` is built by grouping the `P2PInfoModel.Tab` items on `tab.indexOrder`. Meanwhile `getTabTitles` emits one title per Tab in source order. Its own comment admits the mismatch: two tabs with `indexOrder` 1 give two titles but a single `{1: [both]}` entry. The state doc says the same, that the keys are `indexOrder` values, not title positions. So the UI, which probably looks up content by the selected title's index, gets the wrong list or a missing key. I could sort or de-dupe by `indexOrder`, but that still leaves gaps and collisions. Keying by position is what the titles already use.

I'll use `withIndex()` and `groupBy(index, value)`. Each key is then the tab's position, holding one tab, and that lines up with `tabTitles` by construction. I'll update both comments: the KDoc here and the `TransfersInfoState` doc. The consumers that read `tabMap` probably need a check that they index by page, not by `indexOrder`. A test should feed duplicate and non-contiguous `indexOrder` values and assert keys 0..n−1, one tab per key, matching the title order.